The saveToAlbum test does not show that a picture is really stored. It only checks that the last insert on the content resolver went to the external images collection. A save that inserts a row but never writes the image, or writes a broken one, still passes. The test should confirm that saving produces a content URI inside the images collection and that the saved PNG can be read back from that URI and decoded.

Right now the test compresses a bitmap to PNG, passes the bytes to game.saveToAlbum, and then uses shadowOf on the content resolver to check the URI of the last InsertStatement against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only tells me an insert was issued against the collection. It says nothing about the row URI the save got back or the bytes written behind it, so it cannot catch a save that loses the picture. I want to check the real result instead of the call that was made.

The test will find the saved URI in the log. It scans ShadowLog.getLogsForTag("HSE") for messages that start with "saved " and keeps the last one, so earlier saves in the same run do not count. The save therefore has to log that line with the item URI, and the production side still needs a look to make sure it logs exactly that. The test asserts that the URI starts with EXTERNAL_CONTENT_URI plus "/", which means a per-item row and not the bare collection. It wraps the value in String.valueOf so a missing line fails with a readable "null" instead of throwing. Then it opens the URI with openInputStream inside try-with-resources, decodes it with BitmapFactory, and checks that the width is 4. That proves the PNG bytes were written and decode. ShadowContentResolver is no longer needed, so I replace that import with ShadowLog and add BitmapFactory, Uri and InputStream.